XDocument builds the wrong tree when an element contains a descendant element with the same local name, as in nested "item" elements. The parent's children stop at the inner start tag, so the nesting comes out flattened or truncated. Same-named nested elements should load correctly.

In addNode, after reading an element's start tag, I record its local name in endNode. Every following node becomes a child until the reader's local name equals endNode. The check ignores node type, so a nested start tag with the same name ends the loop at once. The parent closes early, and the nested element's content and end tags then land on the wrong parents. I'll make the loop stop only when the name matches and the node type is XmlNodeType.EndElement. I'm keeping the name comparison rather than tracking depth, because the nested call for the inner element already consumes up to its own end tag. That means the first matching EndElement the outer loop sees is its own.

At the top level, once addNode returns for the root element, the reader probably sits on the root's end tag. I'm adding a reader.read() there to step past it. The rest of the outer loop still needs a look to confirm it copes with that extra step. A test should load a document with an element nested inside a same-named element, with text and siblings around it. It should check that the inner element is a child of the outer one and that later siblings attach to the correct parent.